Popup and overlay code calls setVisibility with bare numbers such as 8, 0 and 4, and comments exist only to explain what those numbers mean. Readers must know the integer values to follow the code. The calls should use the named visibility states instead, with no change in behaviour.

In TestDriveCloseClick, onClick starts the fade-out on probefahrt.popup2Layout. It then hides both the popup and NavigationActivity.scrollBlock by passing the literal 8, which is View.GONE. The same pattern shows up in the hide listeners, the show listener that passes 0, and the runnables that pass 4. Several of them carry comments whose only job is to translate the number. I'm replacing each literal with its View constant. The values are identical, so behaviour stays the same, including the order of startAnimation and setVisibility and the updateBirthdate call before setText. Comments that only decode a number can go.

View is already in scope here because the class implements View.OnClickListener. The runnables in the tools package need an android.view.View import. In Inzahlungnahme I only change the calls that pass 0. The setVisibility(1) calls there do not match VISIBLE, INVISIBLE or GONE. Their intent is unclear, so I leave them as they are and don't guess at a constant. No test needs to change, but the popup should still close with its overlay gone afterwards.